FormItem has grown a pile of duplicate alias methods that just forward to others. The label getter is also confusingly called getKey even though setLabel is its setter. Trim the surface to one name per operation so the toolkit API reads consistently and callers stop mixing names.

Right now FormItem keeps the label in a field set by setLabel (and setName forwards to it), but the only reader is getKey. That mismatch leaks everywhere. PopupMenu looks submenus up by the child's getKey, and tests assert menu focus through getFocused().getKey(). Meanwhile the class carries many one-line forwarders: setFlags, setBounds, getFixedSize, measure, refresh, updateView, updateFocusState, setBackgroundColor, setBgColor, setColorStyle, setAlignment, setAnchor, getVAlign, getHAlign and setActive. I would rather delete these than deprecate them, so there is a single canonical name for each operation. I rename getKey to getLabel to pair with setLabel. The repaint-suppression doc also has to stop mentioning refresh.

Every caller of the old names has to move over. That means PopupMenu's two subMenus lookups, the rec listener in ToolkitRulesTest, and the focus assertions in ToolkitRulesTest and ShortcutMenuTest. ToolkitRulesTest's setBackCommand call becomes setRightCommand. Other call sites in the project probably exist and still need a search. The tests should pin down that the focused popup entries report their labels ("Input URL", "Bookmarks", "Images on/off", "m1", "m2"), including after wrap-around. Since submenus are stored under label strings, opening them by label has to keep working.